Several camera classes, FaceAnnounceHelper among them, call logging and string-joining helpers through meaningless names like b_2.e, b_2.b and a_2.c. Readers cannot tell what a call does without opening the helper. These should get descriptive names so call sites read clearly, with logging behaviour unchanged.

In FaceAnnounceHelper, the reset branch clears currentLopFaceNumber, isHasAnnouncedForNoFaceTalkBack and noFaceFrameCount. It then calls b_2.e with a builder from LogMessageBuilder.newBuilder, the boolean isHasAnnouncedForTalkBack and the tag. From how it is used, e probably appends a value to the builder and logs it under the tag. Other files also use b_2.d, which probably does the same for a generic value, and b_2.b, which joins strings into a builder. I am renaming the class to LogAndTextHelper, e to appendAndLogValue, d to appendAndLog and b to joinInto. In the appcompat package, a_2 becomes LogAndDimensionHelper.

I am keeping the package and the argument order the same so each call site only swaps names. I am not moving these calls onto Logger directly. That would change how messages are built across many files and could change the output format. Every importer and every fully-qualified use, such as those in StoryCaptureController and NextGenerationZoomExtension, has to be updated in the same change, or the build breaks. A compile of the whole project is the main check. A simple test should confirm that the logged text for the TalkBack flag is the same before and after.